Storing, loading and deleting a Task currently goes through native JNI methods, and so do the other storage records. That ties persistence to a native library and keeps it out of reach of ordinary Kotlin code and tests. Task persistence should work entirely in Kotlin, keep its title and progress across a save and load, and keep the same behaviour for callers.

Right now TaskDO declares store, deleteNative and populate as external functions. fromModel delegates to store, and the loader builds a Task from the uuid and then calls populate with the realm id and key. Nothing is cached, so every load goes to the native record. I want to keep those three names and signatures, so that fromModel and the loader stay as they are. Each external declaration becomes a Kotlin body against the firestart Realm. store uses Realm.of(realmId).put keyed by the model's uuid and writes the title and progress. deleteNative calls remove(key). populate reads the row. The other storage records are being converted the same way, and I'll follow their pattern rather than invent a different one.

There are edge cases in populate. A missing row should return early and leave the fresh Task alone. A null title should become an empty string. Progress is read as a string and mapped with Progress.valueOf, but only when it is present. I still need to check how put serializes an enum, probably by its name. A test should round-trip a Task through store and populate, check that a missing key leaves the defaults in place, and check that deleteNative removes the row.